The Rozetka special-offers screen still calls its system UI controller and navigation controller through cryptic short names such as OB5, PB5.e and a0. A reader cannot tell from these calls what the screen does. It sets the status bar colour and pops the back stack. The calls should name the real Accompanist and Navigation APIs so the screen is readable and maintainable, with behaviour unchanged.

SpecialOffersRozetkaScreen gets a controller from PB5.e(null, restartComposer, 0, 1) and types it as OB5. It then calls OB5.b with the theme's background colour, false, null, 6 and null. The comment says this makes the status bar colour follow the background behind the top bar. navigateBack ends in controller.a0(), and its comment says it pops the back stack. The names carry no meaning. I read them as rememberSystemUiController, the setStatusBarColor default-arguments helper, and NavController.popBackStack. So I replace each one with the real API. The controller's type becomes com.google.accompanist.systemuicontroller.SystemUiController. It is obtained from SystemUiControllerKt.rememberSystemUiController. The colour call goes through the ComposeJvm bridge, SystemUiController_setStatusBarColor_ek8zF_U_default. That is the pattern this file already uses for Scaffold_TvnljyQ, and the sibling files use it for Text_IbK3jfQ.

I keep every argument exactly as it is: the null owner, the composer, the 0/1 masks, false, and the 6 mask. That way the defaults apply as before. Other files are getting the same kind of cleanup, with BottomAuthFragment and AnnotatedString moving to explicit calls, so this is one readability pass over the module. I still need to confirm that ComposeJvm declares the setStatusBarColor bridge with a matching signature. A test should check two things. First, the status bar gets PromTheme's background colour. Second, the back action pops exactly one back-stack entry.